The user session keeps the same data under several different names. Code that writes one name is not seen by code that reads another. For example, after binding a bank card, the fund account list sent to listeners can be stale. Each piece of session data should have a single name.

After the depository account opens, this activity copies the response's account into UserSession.rockPayAccount and its fund account list into UserSession.fundAccountList. It then reloads statistics and refetches the RockPay account. Other writers disagree about where that list lives. The card-binding screen writes UserSession.bindCardInfo, the unbind flow writes UserSession.accounts, and FundAccountManager broadcasts and checks defaults from fundAccountList. A freshly bound card therefore never reaches those listeners. I could sync every alias at each write site, but that is easy to get wrong. Instead I am collapsing them into one field, fundAccounts, and pointing every reader and writer at it.

I am giving the other duplicated fields the same treatment: currentUser becomes user, accountSummary becomes statistics, socialAccount becomes socialAccountUser, and depositoryAccount becomes rockPayAccount. The old declarations in UserSession still need a look. So do the list types coming from getFundAccountList and the binding response, which probably match but should be confirmed. The list can be null, and listeners receive the shared instance, not a copy. A test should check two things: hasDefaultAccount reflects the list fetched here, and notifyListeners passes the newly bound accounts.